The settings screen has no way to reach the language (locale) selection screen. Users who want the app in another language have nowhere to tap. Make the change-locale entry on settings open the locale screen through the app's normal navigation, so the back stack behaves as expected.

Right now SettingsFragment only wires its data binding in onViewCreated. It sets the lifecycle owner and the adapter, and it sets onBackClicked to call activity?.onBackPressed(). Nothing reacts to a change-locale element. The generated SettingsFragmentBinding exposes only backButton and recyclerView plus the adapter and onBackClicked variables. A change_locale view therefore has no binding field or click variable I could use. The simplest fix is to look it up with view.findViewById(R.id.change_locale) and set a click listener. The other route is a new binding variable like onBackClicked, which means touching the layout and regenerating the binding. For a single tap, the direct lookup is enough.

The listener should call findNavController().navigate with the Safe Args direction SettingsFragmentDirections.actionFromSettingsToChangeLocale(). That needs the androidx.navigation.fragment import. It also needs a matching action in the settings nav graph, and the change_locale view in the layout, both of which I still have to check. findViewById returns a platform-typed View here, so a missing id would crash at runtime. A test should tap change_locale and assert that the nav controller lands on the change-locale destination.